The invoice/estimate list page has several crashes and a scrolling glitch. Swiping away from the page before its view exists, or after it is gone, can crash. Rebuilding the tab strip with an existing tab can crash because that tab view is already inside another layout. The delayed auto-scroll can fire after the view is destroyed and crash. When it does run, the tab strip often lands in the wrong place, especially if it was already scrolled, so the selected tab is not brought into view. The page should behave cleanly through these lifecycle changes and always scroll the selected tab into place.

In setMenuVisibility, when the menu is hidden, the code collapses the bottom sheet through BottomSheetBehavior.from on requireView(). The guard is context != null. But a fragment can be attached and have a context while it has no view yet, or after onDestroyView, and the pager calls setMenuVisibility at both points. requireView then throws. The guard should test the thing we actually use, so I am switching it to view != null and updating the KDoc to say "view check". A context check alone does not keep requireView from throwing.

When the invoice or estimate tab strip is built, invoiceTab.view and estimateTab.view are added to the flexboxTabLayout. These tab objects can outlive the fragment's view, so on a rebuild the same View is probably still attached to the old parent. addView then throws because the child already has a parent. Before adding, I detach each view from whatever ViewGroup currently holds it, using a safe cast so a view with no parent does nothing. I could instead recreate the tab objects each time. That would lose their state and the setClick wiring that goes with them, so detaching is the smaller fix.

autoSmoothScroll posts calculate() on the scroll view 500 ms later. If the user leaves within that window, calculate calls requireView and crashes. I am wrapping the runnable body in a view != null check. The existing null check on findViewById inside calculate does not help, because requireView throws first.

calculate sums the widths of the tabs before the selected one, or every width if the selected tab is missing. That sum is an absolute offset from the left edge, yet it is passed to smoothScrollBy, which moves relative to the current position. Any non-zero starting scroll therefore overshoots. Using smoothScrollTo makes the result independent of the current scroll. HorizontalScrollView clamps the target, so the "selected tab missing" case, which sums every width, just scrolls to the end. I am also fixing the KDoc, which currently describes the relative behaviour.

Tests should cover these cases. setMenuVisibility(false) called before onCreateView and after onDestroyView must not throw. Rebuilding the tabs twice with the same tab objects must not throw and must leave each tab in the flexbox once. Destroying the view within 500 ms of autoSmoothScroll must be harmless. With tabs 120, 90 and 150 px wide and the third selected, the scroll must end at 210 whatever the starting scroll position.